The album request/response types (upload, delete, list, last-modify-time, photo URL, photo info, index page, capacity) are declared inside the album protocol class. Diary already keeps its message types in their own holder, so the two services are organised differently. Callers have to go through the protocol class just to build a request, and the capacity action and key constants sit there too. Please give album the same layout as diary, with its messages in their own home. Every album call must behave exactly as before, and all call sites must still compile.

Every static method in AlbumProtocolImpl takes a message type nested in AlbumProtocol. These are GetLastModifyTimeMessage, GetListMessage, UploadPhotoMessage, GetPhotoMessage, PhotoInfo, DeletePhotoMessage, SetIndexPageMessage and CapacityMessage. getCapacity also reads two constants off AlbumProtocol.CapacityMessage. It posts getCapacityAction as the "code" field, and it reads the capacity out of the response with capacityKey. The runnables build these messages the same way, for example AlbumProtocol.UploadPhotoMessage in UploadAlbumPicTask.

The diary service already keeps its messages in DiaryMessages, and DiaryHttpApi refers to them as DiaryMessages.GetDiaryMessage. Album should follow that pattern with an AlbumMessages holder. Then the protocol class is no longer also the place where request and result data lives. I want the two services to read the same way, because that lowers the cost of working on either one.

I could keep the nested classes in AlbumProtocol as thin subclasses or aliases of the new ones. I'd rather not. Two names for one message type invite mismatched signatures and confusion, and the move is small enough to do in one step. At call sites I also have a choice. DiaryService imports nested classes such as DiaryMessages.DeleteDiaryMessage directly. Here I'll keep the qualified AlbumMessages.X form, because it matches how this file already writes AlbumProtocol.X. That makes each change a plain rename and keeps it obvious in the signatures where the type comes from.

Behaviour must not move at all. Only types and the owner of the two constants change. The bodies stay untouched: the asserts on mFileName, mUrl and mDirectory, the TextUtils.equals("success", ...) check in getCapacity, and its catch of JSONException. The fields each method reads and writes keep their names, such as mResult_capacity. That means the new holder must declare every field and constant exactly as the old nested classes did. In particular, getCapacityAction and capacityKey must keep their current values, or the capacity request silently changes its wire format. PhotoInfo is easy to forget because it is not named like a message, but downloadPhoto depends on it, so it has to move too.

Other code has to follow. The four runnables I know of need the new type names: UploadAlbumPicTask, DeleteAlbumPicTask, GetAlbumCapacityTask and DeleteImageSyncTask. Whatever builds the list, last-modify-time, get-photo and set-index-page messages, probably in the album service, still needs a look so nothing keeps pointing at AlbumProtocol. The compiler will catch missed references once the nested classes are gone from AlbumProtocol. If AlbumProtocol ends up with nothing else in it, I should decide whether it still earns its place.

A test should pin the parts a rename could quietly break. getCapacity should still post the same action code and parse the integer under the same key into mResult_capacity. It should still return false rather than throw on a bad response. queryAlbumList on an empty "list" should still give a zero-length array, not null. uploadPhoto for a missing file should still return false without touching the network. queryLastModifyTime should still store "lastModifyTime" as the sequence id. Beyond that, a full build showing that no reference to the old nested types remains is the main check for this change.